The factory that builds GeolocationUploader is written against short, unclear type names for its factory interface, its providers and the token stream. GeolocationUploader, UserTokenFactory and FilterTextWatcherFactory now use the standard Dagger factory, javax.inject providers and RxJava 3 types. This factory still uses the old names, so it no longer lines up with the uploader it builds or with the token source it takes. It needs to express the same wiring in those standard types, so the graph compiles and readers can see what each dependency is. Behaviour must not change: preferences stay lazy, and the other dependencies resolve when the uploader is built.

Today GeolocationUploaderFactory implements sv.e_2<GeolocationUploader> and holds four jx.a_2 providers: the repository, the preferences, the ServiceNowManager and an ew.v_2<String> token stream. Its get resolves the repository, the rest client and the token eagerly. It hands the preferences provider through unresolved to provide, which calls the GeolocationUploader constructor. The static create simply wraps the constructor. None of those short names tells a reader what kind of type it is.

The need comes from its neighbours. GeolocationUploader's constructor now takes a javax.inject.Provider<GeolocationPreferences> and an io.reactivex.rxjava3.core.Single<String>. UserTokenFactory now implements dagger.internal.Factory<Single<String>>. So this factory has to speak the same types, or provide cannot call the constructor and the wiring no longer fits. I'll write the types fully qualified rather than adding imports. That keeps the edit confined to the signatures and matches how the uploader and token factory spell them. FilterTextWatcherFactory imports Factory instead, so either style works; I'm choosing the smaller change here. I'm deliberately not restructuring anything. The class is the same generated-style factory, just with the real interface names.

The one behaviour I must keep is the laziness split. Preferences stay a provider all the way into the uploader, because the uploader resolves them on each upload and treats null as the logged-out state. Resolving them in get would freeze that value at construction time. The token Single, by contrast, is resolved in get from tokenProvider. As UserTokenFactory notes, that Single actually carries the instance URL, and its null is not checked there. I'm not changing either behaviour. The argument order of the constructor, create and provide also stays as it is, so positional callers remain correct.

Other call sites that pass providers into create, probably the component wiring, need a look to confirm they already hand over javax.inject.Provider instances. A test should check three things. First, get builds a GeolocationUploader from the resolved repository, rest client and token. Second, the preferences provider's get is not called during construction. Third, create and provide produce an uploader wired with exactly the dependencies supplied.